The DES key passed to DesUtil in GwtKeyApp is a placeholder, and other classes use different placeholders. Preferences written by one screen, such as login session, token, gwNumber or phone, cannot be decrypted by another. Every encrypt and decrypt call needs the same agreed key.

Right now GwtKeyApp's encryptDes and decryptDes, and the logout path that writes loginSession as encrypted "0", all pass "CHANGEME" to DesUtil. Elsewhere, ZgPayActivity, MainActivity, PayMethodActivity and GestureLockResetActivity use "DES_KEY_PLACEHOLDER", and BindActivity uses "YOUR_KEY". All of these read and write the same "GwkeyPref" store. A value encrypted in BindActivity, or read back in MainActivity, therefore goes through a different key than the one GwtKeyApp used. decryptDes catches the failure, logs it through LogManager and returns an empty string, so the session state quietly looks wrong instead of crashing.

A shared constant would be neater. Each class already has its own private helper, though, so I am putting the same literal into every call site, which keeps the change small. Other files that still hold a placeholder still need a look. Values already stored under an old placeholder will probably not decrypt afterwards, and users may end up logged out. A test should check that a value encrypted through one class's helper decrypts correctly through another's, including the loginSession "0" value.